The base client class keeps only a vaguely named protocol client handle and makes each subclass track its own connection details. Subclasses need a common place for the host, port, terminal code, timeout, public key and full card number, so that connection handling stays consistent across implementations.

Today HcbClient holds a TdwGenPClient2 in a field called apduClient. disconnect() calls logoff() on that field. The field starts null, and only a subclass's connect assigns it. The name suggests raw APDU traffic, but the object is the general-purpose protocol client. Renaming it to gpcClient makes that clearer. I also want the base class to hold the connection parameters as protected fields: host, port, terminalCode, timeoutMs, publicKey and fullCardNo. Then subclasses stop keeping their own copies.

The rename touches every subclass that refers to apduClient, and each one still needs a look. disconnect() still throws a NullPointerException if connect never ran. I am keeping the existing comment that warns about this rather than changing the behaviour here. A test should check that disconnect after a successful connect calls logoff on the client that connect assigned.